The static initializer of LoadResult sets up the shared success and failure instances through two throwaway locals with unclear names, loadResult and loadResult2, and copies them into the fields at the end. This is hard to read. It should assign the fields directly, with no change in behavior.

Right now the static block declares two locals, loadResult and loadResult2. It fills both with null when ResultSettings.noSharedInstances is set. Otherwise it builds new LoadResult(null, false) and new LoadResult(null, true); either way it then copies the locals into successInstance and failureInstance. The names don't say which one is success and which is failure, so a reader has to trace them to the end of the block. Since the fields are probably final statics, Java's definite-assignment rules let me assign each field once in each branch of the if/else. I'll do that and drop the locals, keeping the comment about noSharedInstances where it is.

Behavior has to stay identical. Each field still gets null in the flag case. Otherwise the success instance is still built with failed=false and the failure instance with failed=true. I need to make sure I don't swap those two. A quick test should check both flag states: both instances are null when the flag is set, and otherwise each instance's failed value matches its name and error is null.